The activities wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change to how any screen behaves.

In `CallRinging`, `answerButton`, `declineButton`, `nameField`, `numberField` and the photo `imageView` are all fetched with `findViewById` and cast by hand. Since `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I would drop them so the lint warnings go away. The inferred type is still checked at runtime, so a mismatched view id still fails with a `ClassCastException`, just as it does now.

I am making the same cleanup in `CallPickedUp`, `MainActivity` and `Splash` so the codebase stays consistent. `Splash` extends plain `Activity`, so I should confirm the compile SDK gives it the generic signature too. The `AlarmManager` cast from `getSystemService` stays, because that method is not generic. Nothing new needs a test. The build compiling and the existing call-screen flows running unchanged is enough to confirm it.